LocationHelper does not line up with the task and listener types the rest of the app uses. Its GMS and Huawei settings checks and its Huawei location-update removal refer to classes such as GmsSuccessListener, HuaweiSettingsSuccessListener, HuaweiTask, HuaweiFailureListener and HuaweiCompleteListener, which do not match the project's real types. Meanwhile the existing success listeners point at separate settings helper classes. I want both settings-check success paths to report back into LocationHelper itself, and I want the helper to build against the real types, so location setup works again on both kinds of device.

Right now LocationHelper makes a GMS settings task and attaches a GmsSuccessListener to it. On the Huawei side, `checkLocationSettings` and `removeLocationUpdates` are typed as HuaweiTask, with HuaweiSettingsSuccessListener, HuaweiFailureListener and HuaweiCompleteListener attached. The listener classes that actually exist are a different set. OrbitTransactionDetailModel is an OnSuccessListener, and LocationSettingsListener is a SuccessListener. Both hold a reference to LocationSettingsHelper or LocationSettingsHandler and forward the result through a static `dispatch` call, passing seeds that are multiplied in place on every call. So the helper names types that don't fit, and the listeners send the response somewhere other than LocationHelper.

I will keep the existing listener classes and point them at LocationHelper. I won't introduce yet more wrapper classes. Each listener will hold a LocationHelper and call a direct static entry on it for its case, one for the GMS settings response and one for the Huawei settings response. That drops the seed-mutating dispatch from the callback path. In LocationHelper I construct OrbitTransactionDetailModel and LocationSettingsListener with `this`. I retype the Huawei tasks as DeferredTask, and the lambdas as FailureListener and CompleteListener<Object>. `onHuaweiUpdatesRemoved` changes its signature to take a DeferredTask as well. The null guards on `task` and `successTask` and the `(Activity) context` casts stay as they are.

Other things need a check. The two LocationHelper entry points have to exist with matching signatures. Both listeners still cast the result to LocationSettingsResponse, so an unexpected result type throws ClassCastException. A test should confirm that a success on either provider reaches LocationHelper with that same response. It should also confirm that failure and complete callbacks are still attached after the success listener returns a non-null task.